The test that saved chunks are offered only to reflexives of the same place also asserts the exact identifier-key strings that ChunkHandler builds internally. That ties the test to a private format. The test should check only the offering behaviour users see, so the key format can change without breaking it.

Right now savedChunksAreOfferedOnlyToReflexivesOfTheSamePlace calls ChunkHandler.getReflexiveIdenifierKey directly. It expects "shad:12" for the shad Bitmaps reflexive and "ltmp:128:64" for the first reflexive nested under ltmp's LightMap Raw Groups, both with an argument of 8. Those strings are how the handler labels a place internally, not something a user sees. The rest of the test already opens a compiled Halo 2 map and checks which reflexives get offered a saved chunk. That is the real contract. If the key encoding changes, these checks fail even though offering still works.

I'll drop both key assertions and the nested ltmp lookup, which exists only to feed one of them. The shadBitmaps and bitmRaw handles stay, since the behavioural part of the test probably still uses them. Nested reflexives lose their direct coverage here. It's worth checking whether the map-driven part exercises a nested case, or whether it should.